Two loggers each map a record's integer service state to a proto service-state enum, but they use different enum types for it: `ProtoServiceState` in `IssueLogCollector` and `ServiceStateProto` in `ImsIssueLogger`. Both types carry the same five values. Both loggers should use one shared service-state enum type, so the field means the same thing and stays consistent across log producers. The mapping behaviour should not change.

Right now `IssueLogCollector` reads `record.serviceState` and maps 0 to IN_SERVICE, 1 to OUT_OF_SERVICE, 2 to EMERGENCY_ONLY and 3 to POWER_OFF. Any other value becomes UNKNOWN_SERVICE_STATE, typed as `ProtoServiceState`. `ImsIssueLogger` does the same through a nested ternary, but types it as `ServiceStateProto`. Two parallel types for one concept invite drift. I'm consolidating onto `ServiceState2`. I keep the if/else shape and the comment here and only change the type and its constants. Changing the enum type is the whole goal, and reshaping the branches would make review harder.

The value-to-constant table and the fallback for out-of-range values, including negatives, must stay exactly as they are. Whatever setter on the builder receives `protoState` probably expects the old type. That setter and the generated message need a look so they accept `ServiceState2`. I also need to check whether the old types can then be deleted. A test should feed values 0 through 3, plus something like 4 and -1, and assert the resulting enum constant in the built proto.